The view-binding code for TopicDetailsActivity looks up views through Utils helpers with opaque one-letter names such as Utils.a. The binding classes should read like standard ButterKnife bindings, using the library's descriptive helper names, so they are easy to follow and consistent with the other activities.

In the TopicDetailsActivity_ViewBinding constructor, mTvTopic, mTplCategory and mVp are bound through Utils.a. That call takes the source view, an id, a description string and the expected class, which matches the shape of a required, typed lookup. The iv_back binding a few lines below already calls Utils.findRequiredView, so the same class mixes an opaque helper name with a descriptive one. Sibling bindings have the same problem: Utils.a is used for typed lookups, Utils.b for casts, and some files import butterknife.a.a_2 and b_2. I am renaming all of these in the same pass. Utils.a becomes findRequiredViewAsType, Utils.b becomes castView, a_2 becomes DebouncingOnClickListener, and its callback a becomes doClick.

Here I only switch the three typed lookups to Utils.findRequiredViewAsType. The ids, field description strings and target classes stay exactly as they are. I am not going to add wrapper aliases that keep the old names alive, because that would preserve the confusion. A compile of the whole module is the real check, since it fails if any call to the old names is left. A test should confirm that binding still resolves all three fields and that a missing or mistyped view still produces an error naming the field.